The store module titles are looked up with raw numeric resource IDs, so nobody can tell which string belongs to "recommend", "male" or anything else. If resources are regenerated and the IDs shift, the wrong title may show. The lookup should name its strings, as other screens are starting to.

StoreModule.getLocalizedTitle compares the value against "recommend" and "male" using Intrinsics.areEqual. It picks one of three hard-coded integers and hands it to getString on ReaderApp.ReaderAppUtils.getInstance(). Any value other than those two falls through to the third ID. That ID is probably the female title, but nothing in the literal says so. Literal IDs only stay correct while the generated R class keeps the same numbering. They also make review guesswork. The same swap to named R fields is under way in LoginActivity, UserCommentAdapter, CountdownCallback and the settings menu, so I want this method to match.

I'll import com.cyvato.kbreader.R and use R.string.store_module_recommend, store_module_male and store_module_female. The branching stays as it is, including the fallback for unknown values. I still need to check that those three names exist in the strings resources. I also need to check that each one resolves to the same text the old number pointed to. A test should pin the three mappings, including an unrecognized value falling back to the female title.